Exception handlers in the replay activity, and in many other classes across the app, log caught exceptions through a helper class whose name is unclear and whose package looks unrelated to the project. A reader can't tell what the call does. The handlers should route through a clearly named, recognizable stack-trace printing utility, used the same way everywhere, without changing how errors are handled.

Right now each catch block in KDKTReplayActivity calls a_2.b(e), imported from com.google.b.a.a.a.a. That happens when setting the result intent before vodLogout, inside the callback around line 1123, and in the stream-reading helper with its finally-close. The call only prints the throwable, but nothing about the name says so. The same pattern runs through oauth callbacks, parsers and model classes. Some of those import a_2 and some fully qualify it inline. I'll switch every site to ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose. I'm not calling e.printStackTrace() directly because the codebase suggests these calls go through a shared backport shim on purpose, and keeping one utility makes the replacement mechanical and consistent.

Control flow must stay exactly as it is. Statements around the call stay untouched, such as the onFailure/return pairs in the oauth callbacks and the null assignments in ExamTopic and ObjItem. The close() inside finally keeps its own try/catch. The remaining files still need a look, and a project-wide search for a_2 and com.google.b should come back empty. I also need to confirm the desugar runtime is on the classpath of every module. A build, plus a quick check that a forced exception still prints a trace, is the meaningful test.